Opening a jrnaverphone:// link whose version parameter is not a whole number (for example version=beta) currently crashes the app instead of handling the link. A non-numeric version should be ignored, just like a missing one, and the link should carry on normally.

In MainActivity, checkAppVersion reads the "version" query parameter and calls toInt on it, then shows the update dialog if the value is below 1. A missing parameter passes because of the null check. A value like "beta" makes toInt throw NumberFormatException, which is the crash. Catching the exception around the check would work, but switching to toIntOrNull is simpler. A non-integer then becomes null and passes exactly as a missing parameter does. Only genuine integers below 1, such as 0, still trigger the update dialog. The KDoc needs to say that non-integers pass.

To pin this down, I'm reusing the existing scheme test in MainActivityTest where a character link with id=99 reaches the open home and the server finds nothing. I'm adding version=beta to that link. The test then proves the link isn't stopped: no crash and no update dialog. It proves this because the expected "no content" popup still appears.